When a rider plans a route after a keyword search, a hazard that another rider has reported along the way should be ridden around, using the avoidance point the server answers with. Today the navigation tests never check this, so a plan that ignores reported hazards would still pass. The search-and-plan test should cover it.

Today `aKeywordSearchPicksAPlaceRemembersItAndPlansTheRoutes` signs in, plans to 国贸, checks the destination label and clicks the first route. It never involves a reported hazard. I'll have a second rider, via `OtherRider`, POST to `avoid` with a point halfway at lng 116.4288, lat 39.9087, type 2. The way the server answers should put the detour about 500 m south of it. Then I assert that the plan holds exactly one waypoint, with latitude 39.9087 − 500/111320 to within 1e-4. 111320 m is roughly one degree of latitude. Checking the count guards against the hazard being added twice or dropped. `send` can throw, so the test now declares `throws Exception`. `NaviSearchActivity` probably needs to expose its waypoints through `getWayPoints()`, and the planning code has to fetch and apply them. That part still needs a look.

Two other tests need small fixes. The radar-stranger test signs in as 13800008012, which is probably already used by another rider in these tests. I'll move it to the unused 13800008014 so state doesn't leak between tests. Also, `Rider.submitCode` clears the whole `modao_duoduo` preferences file only so the home tab shows the event notice again. That probably wipes other stored state that tests now rely on, so it should remove only `is_show_duoduoindex`.